AuthorizationCodeGranter looks up some of its error and log messages by bare numeric codes such as "002", "005" and "041". A reader cannot tell which message is meant without opening the message catalogue, and a typo in a code would go unnoticed. Refer to these messages by readable names instead, so that their purpose is clear at the call site. What clients see and what is logged must stay exactly the same.

Today the granter throws a GrantException with status 400 and OAuthMessages.getMessage("002") when no ClientRegistration is found for the client_id. When the registration does not allow the requested scope, it uses OAuthMessages.formatMessage("005", scope). After an access token is issued, it logs through OAuthMessages.messages.formatMessage("041", accessToken.describe()). Nothing in these calls says what the codes mean. Going by the conditions around them, they are probably an unauthorized-client error, a scope-not-allowed error and a token-issued log entry. I plan to use OAuthMessages.UNAUTHORIZED_CLIENT, SCOPE_NOT_ALLOWED and TOKEN_ISSUED_LOG. Because only this file changes, those constants must already be defined on OAuthMessages, and I still need to confirm each one holds exactly "002", "005" and "041". If any of them points at a different code, the response or log text changes without any warning.

I am keeping the scope narrow. The "007" check for a single client type and the redirect-URI message stay as they are, and so does the odd split between OAuthMessages.formatMessage and OAuthMessages.messages.formatMessage. I can't tell whether those two paths format identically, so unifying them here would risk changing output. A test should send an unknown client_id and a disallowed scope, then assert that the 400 status and the message text match the catalogue entries for the old codes. It should also check that the token-issued log line still renders with the token description.